Logging is scattered across several helper classes and call styles: Logger.logError, Logger.logException, Logger.printException, LogUtils.e, Logger.debug. Callers should go through one logging utility with consistent method names, so that exception reporting and log output behave the same everywhere and are easier to maintain.

In this activity, the condition-selection listener builds a props map and calls StatisticsAgent.reportEvent for "qqcar_condition_select" inside a try block. The catch block sends the exception to Logger.logError. Other screens do the same job through different entry points: Logger.logException, Logger.printException and LogUtils.e. That spread makes exception handling inconsistent and hard to change in one place. I'm moving every caller onto LogUtil. Calls to Logger.logError and LogUtils.e go to handleException, calls to Logger.logException and Logger.printException go to handleThrowable, and info and debug messages go to logInfo and logDebug.

Here the change is small. I swap the import and route the catch to LogUtil.handleException(e). The event report itself stays as it is. LogUtil needs to provide these methods, and the remaining files that still import Logger or LogUtils probably need the same treatment before the old classes can go. The build is the main check, because every reference to the old classes has to resolve. A test could also confirm that an exception thrown while building or reporting the event is still caught and handed to LogUtil rather than escaping the listener.